The drama-unlock dialog reads its configuration through single-letter accessors on DramaUnlockModel: o(), q(), r(), s(), t() and u(). Nobody reading the dialog can tell which call returns the reward list, the reward-video rit, the task key, the countdown, the express-ad rit or the layout version flag. Comments inside the dialog already have to refer to "s()" and "t()" to explain behaviour. I want the model's accessors to have descriptive names, with every use in the dialog updated to match. Behaviour must not change: the same values still drive the same branches, timers, ad requests and unlock call.

DramaUnlockModel is a Serializable holder with private fields: rewards, rit, taskKey, countdown, expressRit and v2. Each field has a one-letter getter. o() maps the reward pairs into Reward objects. q() returns rit, r() returns taskKey, s() returns countdown, t() returns expressRit and u() returns v2. DramaUnlockDialogActivity uses all of them. u() picks between the CommonDialogView layout and the v2 layout. o() fills the reward list and sets the longer title when it has more than one item, and the v2 path walks it to find the "drama" entry. s() feeds the countdown in both layouts, where zero means no timer. t() supplies the express-ad rit. q() and r() go into DramaUnlockLauncher.unlock, and q() is also passed to ExcitingAdLoader.startRewardVideo. Nothing is broken. The only problem is that the names carry no meaning, and the code comments reference them by letter.

I am going to rename the accessors inside the model rather than add readable aliases beside the old ones. Aliases would leave two names for every value, and the letter names would keep getting used. Exposing the fields as public vals would also read well, but it changes the class shape more than I need. Renaming in place keeps the bodies exactly as they are. The new names are getRewards, getRit, getTaskKey, getCountdown, getExpressRit and isV2. getRewards still builds a new Reward list on each call, exactly as o() does.

All call sites in the activity change together. That covers the unlock call, the v1 title branch and reward list, both countdown blocks, the express-ad rit check, the v2 reward loop and the reward-video start. The comments that mention s() and t() need updating to the new names too, so they stay accurate. For example, the note that a countdown value of 5 gives a 5000 ms timer ticking every 1000 ms should now say getCountdown(). Other classes may also call these accessors, so I still need to search the project for o(), q(), r(), s(), t() and u() on DramaUnlockModel before removing the old names. Otherwise the build will fail somewhere outside this activity.

One Kotlin subtlety needs a check. Functions named getX() and isX() are ordinary functions, not properties, so they cannot collide with the private fields. That holds as long as no Java caller relies on property-style access, which probably none does. Serialization is unaffected because the fields themselves keep their names.

A test should pin behaviour, not names. Build a model with more than one reward, a nonzero countdown, a non-empty express rit and v2 false, and check that the v1 layout shows the longer title and starts a timer. With countdown zero, no timer should be created. With v2 true, the "drama" reward amount should drive unLockDramaCount, and the drama entry should stay out of the listed rewards. The rit and task key reaching DramaUnlockLauncher.unlock should match what was passed in.